In the ID-number query result screen, the field holding the query results has a vague name, listReData, that doesn't say what it contains. Related screens have the same problem with names like temp, banLiProcess and a misspelled myadpp. The list field should get a name that says it holds the ID query records, so the code is easier to read and maintain. Behaviour must not change.

The activity reads a List<IDQueryBean> from the intent extra "list" and stores it in listReData. It hands that list to IDNumQueryResultAdapter, and ItemClickListener uses it to look up the id of the tapped row before calling asynGet. The name listReData is unclear and says nothing about the type or purpose, so I'll rename the field to idQueryList after its element type. That also matches how the other screens are being cleaned up, such as attachList, basicInfo and opinionBook.

The field is private, so only this class can refer to it. Inside the class the uses are the declaration, the assignment in onCreate, the adapter constructor argument and the lookup in onItemClick. The inner ItemClickListener reaches the outer field directly, so its reference has to change as well. The intent key "list" stays as it is because the sender relies on it. Nothing about behaviour changes, so no new test is needed. Compiling the class and briefly checking that tapping a row still issues the request with the right id is enough.